The default lifecycle owner in HomeSectionsKt and the other screen composables is read through an unclear reference, F1.c_2.a. That hides what is actually being read. It should name the Compose lifecycle-owner composition local directly, so readers and maintainers can see where the default owner comes from.

In the home sections composable, the lifecycleOwner argument is kept only when bit 0 of changed is set and composer.w() is false. On every other path the owner comes from composer.k(F1.c_2.a), and the dirty flags are masked with 0xfe3fffff either way. The fallback is meant to be the composition's current lifecycle owner, but the name F1.c_2.a does not say that. The comment above the branch repeats the same unclear reference. I point the fallback at androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner() and update the comment to match. The branch condition and the mask stay as they are.

The same pattern appears in MyMusicFavorite, DataSaver, UserPlaylist, the two search screens, MyMusic, GameplayRecommended and Playlist. Each of those needs the same swap, and in MyMusic, GameplayRecommended and Playlist the comments too, so the screens stay consistent. Other callers of F1.c_2.a probably still need a look. A test should check that when no owner is passed, the composable observes the lifecycle owner provided by the composition. An explicitly passed owner should still win on the bit-0 path.